The "my concern" column is identified by a bare -100 literal that is scattered across the news fragments and the factory that builds the entry. The places that check for this id should all use the single named id the model already defines. That way they cannot drift apart, and a reader can see what the number means.

Right now BallNewsFragment.onCreateFragment checks whether labInfo[position].id equals -100 to decide between BallNewsMyConcernFragment and the generic sub-page. BallNewsSubPageFragment.isAboutOnConcern makes the same literal comparison. MyConcern.createMyConcern builds its entry with -100 hard-coded. BallNewsLabChildModel already has a companion constant, MyConcernColumn, and its doc comment says that constant must equal the literal in createMyConcern. So the only thing keeping them in sync is a comment. If anyone changes one value, the concern tab quietly falls back to the generic page.

I'm replacing each literal with BallNewsLabChildModel.MyConcernColumn, and I'm rewording the comments and the model's doc comment so they describe the shared constant instead of the number. Behaviour should stay identical, since the constant is documented as equal to -100, though I'll confirm its value. Other files probably still hold the literal, so a project-wide search for -100 is needed. A test should check that the id from createMyConcern equals MyConcernColumn and that this id selects the concern fragment.